Intent construction and number parsing are split across overlapping helpers with inconsistent names, e.g. AppIntents next to a separate intents helper, and several LongParser method spellings. Callers, including this job action service, should use one consistent intents helper and one parsing API. That way the codebase reads uniformly and stops drifting.

Today the service takes the last path segment of the incoming data, or null, and turns it into a job id with LongParser.parseOrNull. For a VIEW action it tracks the given event name, or "onAppOpen" if there is none, and starts the job screen built by AppIntents.createJobIntent with the flags 876609536. Other classes already import an Intents helper and call it for stopJob and stopBreak, while newJob and insertActivity go through a JobIntents helper. So three intent factories coexist, and the parser is spelled differently across files.

I am moving this file to Intents.viewJobById and LongParser.parseLong, keeping the arguments and flags as they are. The null-segment path must still give a null id, so parseLong has to return null on null or unparsable input, as parseOrNull did. The dashboards, the Kotlin job dashboard and the receiver call sites change in the same way. A test should check that a VIEW intent for a path ending in "42" opens the job view for id 42, and that a missing or non-numeric segment gives a null id.